In PlanBleModel, the list that gathers each day's PlanGroupData before it is assigned to planSendData.dayPlan has an opaque name, r1. That makes the plan-building loop hard to read and review. Give it a name that says what it holds, with no change in behaviour.

The loop builds a mutable list called r1. It walks the groups parsed by parseTrainPlanJson from planInfo.actionListGroup and adds one PlanGroupData per outer/inner index pair. After the loop it hands the list to planSendData.dayPlan. The name r1 is unclear and says nothing about the contents. A reader has to trace the code to the final assignment to learn that it is the day's plan. Because the list ends up in the dayPlan field, the obvious name is dayPlan. Something generic like groups or result would still leave readers guessing how it maps to planSendData.

This is purely a local rename. The variable is declared, filled and consumed inside one block, so three places change: the declaration, the add call, and the assignment to planSendData.dayPlan. I should check that no other local in that scope is already named dayPlan. Kotlin would shadow or reject it, and the compiler will flag any miss. Nothing outside this block refers to r1. The output is unchanged, so existing tests on the sent plan data should pass as-is. No new test is needed beyond confirming dayPlan content stays identical.